The cancel-reason bottom sheet binding gives callers only the notch, the reason field, the first text label and the close button. Code that works with this sheet also needs the sheet's root container (to apply the theme), the top bar and the second text label. Today callers have to look these views up by hand or cannot reach them at all. The binding should hand out typed references to the root linear layout, the top relative area and the second label, along with the fields it already has, so the sheet can be themed and filled in the same way as the others.

Right now the binding for layout_cancel_reason_bottom_sheet registers four ids in sViewsWithIds: relNotch, edtCancelReason, textFirst and imageButton, in slots 1 to 4. It asks mapBindings for 5 slots. Slot 0 is the root, and it is used only to clear its tag with an anonymous cast to View. Nothing keeps a reference to the root, and the relativeTop and textSecond views in the layout are never resolved. That is why callers cannot reach them.

I'll expose the root as a typed field, themeLinear, cast to LinearLayout from bindings[0]. I'll register relativeTop and textSecond at the next free slots, 5 and 6, and raise the count passed to mapBindings from 5 to 7. The count has to be one more than the highest slot, or the array is too short and indexing bindings[6] throws. I keep the tag clearing on the root, but it now goes through themeLinear, so the behaviour stays the same. The existing slots 1 to 4 and their casts do not change, so current readers of those fields are unaffected. I type relativeTop as a plain View, the same way relNotch and imageButton are typed, because callers probably only need visibility and background changes on it. textSecond is a TextView to match textFirst. I'll update the class comment: the root is themeLinear, and the other fields now run from slot 1 to 6.

The main edge case is that the LinearLayout cast only holds if the layout's root really is a LinearLayout, and the two ids must exist in R.id. I still need to check the layout XML. I also need to check the code that inflates this sheet, so the new fields get used instead of findViewById calls. A test should inflate the sheet and assert three things: themeLinear is the root view, relativeTop and textSecond are non-null, and the four existing fields still resolve to the right views.